The course screens, including the "my course" fragment, load header and list images through types named `c_2` and `d_2`, with methods like `a()`, `b()` and `e()`. Nobody can tell which caching or decoding options are set, and the calls are hard to check or change. I want these screens to use the image loader's normal named API instead, keeping today's behaviour: the same caching, the RGB_565 memory saving, and skipping blank image URLs. Other adapters and fragments use the same pattern and should match.

Right now `MyCourseFragment` keeps a `c_2 imageOptions` and a `d_2 imageLoader` taken from `d_2.a()`. It builds the options with the chain `new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e()` and loads the header with `imageLoader.a(url, headImage, imageOptions)`. The comment says RGB_565 halves header image memory. Only the bitmap config can be read from the chain. What `b()`, `c()` and `d()` do is unclear from their names. I read them, probably, as memory caching, disk caching and honouring EXIF orientation, which is the usual default set for this loader. So I'll write those out by name, and check that the mapping is right before I rely on it.

The fix is to use Universal Image Loader's named classes. That means `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`, plus `ImageLoader.getInstance()` and `displayImage`. I could keep the opaque types and just add comments, but that leaves every call site unreadable and tied to names nobody can search for. Switching to the named API fixes that at the source. The guard around the header load stays as it is: a null course, a null image, or a blank image after trim all skip the load, so `headImage` keeps whatever it showed before.

The same pattern appears in `ClassInfoFragment`, `CourseInfoAdapter`, `ArticleAdapter`, `RecommendAdapter` and probably other places, so I'm changing them all together to keep a single type in use. I still need to check where the loader singleton is configured at startup, and whether the build pulls in the library under its real package. A test should show that the built options cache in memory and on disk, consider EXIF and use RGB_565. It should also show that a course with a blank image never calls `displayImage`.